The Elan model has two fields, `username` and `passwd`, that actually hold the device's MAC address and firmware version. The names are misleading. Anyone reading code that compares MAC addresses, or that stores a firmware string, has to know this mapping, and both fields carry TODOs asking for a rename. The persistence code also needs a comment to explain why the field names differ from the column names. I want the model, its persistence and every caller to use names that say what the values are, so the code reads correctly without a side note.

The database columns are already called `mac_address` and `fw_version`. The mismatch lives only on the Java side. In the metadata class, the constants are named `USERNAME` and `PASSWD` but point at those columns, and a comment apologises for the mismatch. `Elan` exposes `username` and `passwd`. The content-values builder, the cursor reader and the duplicate-device query in `getElanState` all go through these names. That query looks for a row whose `IP` differs from the one searched and whose MAC matches, and reports the device as `updated` when it finds one.

The TODOs say to rename "both here and in DB". The columns already carry the right names, though, so I only rename the Java side. That means the constants become MAC_ADDRESS and FW_VERSION, and the fields become `macAddress` and `fwVersion`. The column strings themselves stay the same, so stored rows need no schema upgrade or migration. The explanatory comment can go, because the constant names now match the column names. I keep the Parcel read and write order exactly as it is and only rename the variables in those slots. That keeps the read side and the write side consistent with each other.

I then have to update every caller of the fields. The list fragment writes them into shared preferences and passes them to `startStationsScan`. The lara list passes them through a Bundle. The manual-search fragment fills them from the MAC and firmware inputs. The tests set them directly. I leave the shared-preference keys `squeezer.username` and `squeezer.password` unchanged, along with the Bundle keys `user` and `passwd`. Other code probably reads those keys, so changing them belongs to a separate task. Only the field references on the Elan side change.

In the tests, the `MainActivityTest` helper that saves a device needs to set `macAddress` and `fwVersion`. The `SettingsTest` case should keep pinning down the state logic against the renamed field. A device saved with a given MAC and then looked up from a new IP with that MAC should report `updated`. A different MAC should report `newest`. A saved IP should report `saved`.